BaseActivity's helpers for the progress and "restricted" dialogs carry names that say nothing about what they do: a public static `g`, a static `access$000`, and a private `lmb$showProgressDialog$0`. Call sites such as the network-unavailable handler and the offline dialog's click listener are hard to read or review because of this. The wanted outcome is descriptive names that state each helper's purpose, so the offline and progress-dialog flow reads clearly. Dialog behaviour must stay exactly as it is now.

At present the instance method `lmb$showProgressDialog$0(boolean)` is what actually updates the progress dialog. If asked to show it while the activity's own `customDialog` is already showing, it returns early. `showProgressDialog` posts a call to it with `runOnUiThread`, and `onDestroy` calls it with false when this activity owns `customDialog`. The static `g(activity, visible)` forwards to it. The static `access$000(activity, visible)` forwards to `showRestrictDialog(visible)`, and it is called from the NETWORK_UNAVAILABLE case of the handler inside `runOnUiThread`. Nothing here is broken. The names simply hide what each helper does.

I'm going with a pure rename. The private worker becomes `updateProgressDialog`, because it shows or hides the dialog and "update" distinguishes it from the public `showProgressDialog` wrapper. The static forwarder `g` takes the same name, `updateProgressDialog(BaseActivity, boolean)`. The two don't clash because their parameter lists differ. I'm keeping `showProgressDialog` unchanged since it is public and final and subclasses probably call it. `access$000` becomes a static `showRestrictDialog(BaseActivity, boolean)`, which overloads the existing instance `showRestrictDialog(boolean)` in the same way. Merging or deleting the static forwarders would be a tidier option, but other classes call them, so I'm leaving them in place under clearer names.

Every caller has to change with the rename. Inside this class that means the handler case, `showProgressDialog`, and `onDestroy`. Outside it, `BaseActivity$1$1.onClick` must call `BaseActivity.updateProgressDialog(this$1.this$0, false)` in place of `g`. Any other user of `g` or `access$000` still needs checking. Behaviour should not change, so a test should pin down that a second show request is still ignored while this activity's dialog is showing, that onDestroy still hides a dialog this activity owns, and that going offline still shows the restrict dialog with the same visibility flag.